Two routines in VmObjectReader always abort right after their argument checks, so they never read anything. One resolves TrackedObjectReference entries through the wrapper ID mapper, and the other reads TimeZoneInfo cached data. Both should run their real lookup logic on valid input.

The first method checks that each parameter, including wrapperIdMapper, is non-null. The second checks heapSnapshot. Right after those checks, both call Asserts.fail() before any class lookup happens. That makes every valid call fail at once, and the code that follows never runs. That code calls heapSnapshot.findClassId for "AlveRo.Probes.ObjectMap<System.Object,System.Int32>/TrackedObjectReference" or "System.TimeZoneInfo/CachedData" and returns early when the id is 0. It already handles a missing class the right way: the void method returns, and the other returns 0L. So the right fix is to delete the unconditional fail calls, not to wrap them in some condition. A missing class is a normal outcome, not an assertion case.

The null-parameter exceptions stay as they are. Other places that call Asserts.fail() may be placeholders like these, which still needs a look. Tests should pin down three cases for both methods. A snapshot lacking the class gives no error, with a plain return or 0L. A snapshot containing the class leads into the lookup path. Null arguments still throw IllegalArgumentException.